Level logging and display still carry explicit int casts when the level value is joined into a string. The casts add noise and suggest the value needs conversion when it probably does not. The "loadgame.level", "savegame.level" and "Level :" text should read exactly as it does today.

When the high score data loads and saves, the code reads or writes Game.savedLevel and prints it with an (int) cast inside the string concatenation. The loading panel elsewhere does the same with Game.level when it builds "Level : ". Java prints byte, short and int values as decimal numbers when they are concatenated, so for those types the cast changes nothing. It would only matter for a char, which would otherwise print as a character. Game.savedLevel goes through readByte and writeByte, so it is probably a byte or an int, but I still need to confirm the declared types before I drop the casts.

I am only removing the casts and leaving readByte, writeByte, readInt and the score lines alone. The level-band checks on Game.level, starting at the "Vile Peaks" range, do not depend on the cast. Since the level value still goes into a string with concatenation, a check should show the printed load and save lines and the "Level : " panel text give the same number as before, including for negative byte values if the type is byte.